The API classes refer to the async HTTP library's types (the request params, client and response handler) by their full package names everywhere. That makes signatures long and hard to read. The wanted outcome is the same behaviour, with those types referred to by their simple names throughout the api package.

RequestSigner.sign takes its params argument typed with the full com.loopj.android.http.RequestParams name. It then puts deviceid, devicetype and bundleid into it. SeedManager, UserAlbum, DownloadRequest and GoogleVerifier write the same long names for their shared static AsyncHttpClient, their postRequest parameters and the RequestParams they build locally. The cause is only missing imports. Nothing about behaviour needs to change.

I am importing RequestParams here and using the short name in sign's parameter list. Each sibling class gets imports for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and its field, postRequest signature and local params use the short names. This is a source-only cleanup. The erased signature of sign stays the same, so callers compile and link unchanged. I am not restructuring the duplicated postRequest helpers now, because that would mix real change into a rename. I still need to check that no other class in the package also declares a RequestParams, which would clash with the import. A build is the test: compile and confirm that the signed params hold the same keys as before.